The database helper writes its bundled database to a fixed path that embeds a package name. If the app's real package or storage location differs, for example another package name or a secondary user, the copy lands outside the app's databases directory. The path should follow the actual app context.

Right now DB_PATH is a static string hardcoded to "/data/data/com.synovik.skintool.clash.emotes.royalepass/databases/". The comment on it admits it must match the package name, or the file ends up outside the databases directory. The constructor builds outFileName from DB_PATH plus DB_NAME and creates the directory if it is missing. So the copy goes wherever that literal points, even when the running app's real databases directory is somewhere else. That happens with a renamed package, multi-user installs under a different data root, or a device that doesn't use /data/data.

I'll set DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() with a trailing slash. That gives the same directory SQLiteOpenHelper itself opens from. I could have just edited the literal, but it would break again on the next rename. The static field stays as a fallback initial value, and I'll rewrite the comment to say the path comes from the context. Because DB_PATH is static and is only corrected in the constructor, I still need to check whether any static code reads it before an instance exists. A test should check that outFileName equals getDatabasePath(DB_NAME).getPath().